The two state singletons that track the speed test phases are named `ActiveState.ACTIVE` and `IdleState.IDLE`. Yet the idle one drives the download test and the active one drives the upload test. Anyone reading the event handler, the service connection, the controller or the test callbacks has to remember that mapping. The names should say which phase each state belongs to, so the download and upload wiring can be read directly. Behaviour should not change.

When a new test starts, the event handler clears the latency state and releases both phase states. On first start it then registers observers for them on the service. `IdleState.IDLE` gets `ServiceObservers.idleObserver`, and `ActiveState.ACTIVE` gets `new ServiceObserver(testService, 1)`. Elsewhere, `SpeedTestController.onResults` releases the idle state and runs the download, and `onUpdate` releases the active state and runs the upload. `TestCallback` finishes the idle state on the download paths, emitting `test_download_*`, and the active state on the upload paths. So "idle" really means download and "active" means upload. Nothing in the names says so, and the local names `macroObservedState` and `macroObservedState2` in the handler hide it further.

I will rename the classes to `DownloadState` and `UploadState`, each with an `INSTANCE` singleton. I will also rename `ServiceObservers.idleObserver` to `downloadObserver`. That forces every caller to update: the handler, `MainServiceConnection`, `SpeedTestController`, `TestCallback`, and probably the state classes and `ServiceObservers` themselves, which still need a look. In the handler I will rename the locals to `uploadState` and `downloadState`. Release order, observer registration order and the `ServiceObserver` index 1 must stay exactly as they are. The redundant `getClass()` calls in the connection can go. This is a pure rename, so the right test checks that a download run still finishes the state behind `downloadObserver`, that an upload run still finishes the one behind observer 1, and that the analytics event names come out unchanged.